Our list adapters override and call the quick-adapter base class through opaque one-letter members: the bind hook is `a`, data access is `i()`, and the item-click setter is `a` with a `b_2` cast. That is hard to read and breaks against the descriptive base API. Adapters should use the meaningful names so binding and data access keep working.

Right now DanceQualityItemAdapter binds each Rate by overriding a method named `a`. When it picks the background for the last position, it compares against `i().size() - 1`. These names don't say what they do, and they only work while the base class exposes those exact members. Once BaseQuickAdapter and BaseMultiItemQuickAdapter are consumed with their descriptive API, the override has to be `convert` and the data list comes from `getData()`. If the old override is kept, it probably stops being called and rows go blank.

This is a rename only: the position-0, last-position and middle background logic stays as it is. The same change is needed in the sibling adapters (PostureTestItemAdapter, PostureTestAdapter, AiChatAdapter, VDoingAdapter, FilterListAdapter, SelectTemplateAdapter, CategoryAdapter) and in callers like MainPageView, where `a((b_2) ...)` becomes `setOnItemClickListener`. Helper calls such as `helper.a`/`helper.b` and `h.b` are left alone here. A test should check that the last item still gets the "last" background and that a single-item list still gets the start background.